When requesting the registration OTP fails with a network exception, the dialog offers "Allow Connection" so the user can retry on a network that intercepts TLS. Accepting it today switches the app's shared request queue to one without certificate pinning and never switches it back. Every later request in the app, not just that one retry, then runs unpinned for the rest of the process. The user's choice should apply only to that registration attempt. Once it succeeds, fails, or the screen goes away, requests should use the app's pinned queue again.

In the `onError` handler of the OTP observer, a network failure shows a dialog. Its primary action, "Allow Connection", fetches `getRequestQueueWithoutPinning()` from `VolleyRequestQueue` and installs it with `setRequestQueue(requestQueue, false)`. Nothing on this screen ever sets the previous queue back. So the override outlives the retry, and probably outlives the activity too, because `VolleyRequestQueue` is a shared instance.

My fix is to capture the queue that is current before the override, in a field `mPinnedRequestQueue`, at the moment the user taps the button. A small `restorePinning()` then puts that queue back and clears the field. I call it at every point where the retried request ends: first thing in `onSuccess`, first thing in `onError`, and in the teardown next to the disposable cleanup, in case the activity is destroyed mid-request. I prefer this to building a separate unpinned queue just for this request. The retry path already goes through the shared queue, and swapping it briefly keeps the rest of the flow unchanged.

A few edge cases matter. The field is null unless the user chose "Allow Connection", so the normal success and error paths do nothing. Calling restore in `onError` before the dialog appears again means a second "Allow" captures the pinned queue again, not the unpinned one. When restoring, I pass the pinned flag as "the saved queue is not the unpinned queue". If the app was somehow already unpinned before the override, the flag stays consistent with the queue. Whether anything else reads `isPinned` or relies on the queue staying swapped still needs a look.

A test should set up a pinned queue that trusts no certificates and point the base URL at the stub server's HTTPS address, so the first OTP request fails the way it would on an intercepting network. It should then click the dialog's primary action and check that registration moves on to `VerificationActivity`. Finally it should assert that the shared queue is the same pinned instance and that `isPinned()` is true. The test's cleanup should reset the queue so later tests aren't affected.